In the logging interceptor, the variable that holds the response body's content type is named as if it belonged to the request. That makes the response-logging code confusing to read and invites mistakes when it is edited. It should be named for the response so the intent is clear.

In PrintInterceptor's intercept logic, when response.body() is non-null, I save its content type in a local called requestBodyContentType and read the body into responseBodyString. Reading the body consumes the stream, so I rebuild a new ResponseBody from that saved type and string and attach it through response.newBuilder(). The behaviour is correct. The only problem is the name: it says "request" but always holds the response body's media type. Anyone reading this next to request-logging code could think the request's type is being reused.

I'm renaming the local to responseBodyContentType at its declaration, where it is assigned inside the null check, and where it is passed to ResponseBody.create. It is a local, so no other code refers to it and nothing else needs to change. Behaviour stays the same, including the null-body path where the variable stays null and unused. A test could check that the rebuilt response keeps the original content type and body string, but that should already pass before and after the rename.